When sentence rows are recycled in the sentence list, a row can end up with two live tap handlers. This happens after the pinyin setting or the row's pinyin changes: both the whole row and the sentence text open the copy popup. Only the intended target for the current mode should respond, and the other area should stop behaving as clickable.

In the bind method, SentenceAdapter sets a debounced click listener on bind.main when showPinyin is on and the item has non-empty pinyin. Otherwise it sets one on bind.sentenceLayout. Neither branch clears the listener the other branch may have set earlier. Because view holders are reused, a holder first bound in one mode and later rebound in the other keeps the stale listener. Both views then post the popup, and the wrong area stays clickable, with ripple and focus.

In each branch I clear the other view's listener with setOnClickListener(null). I also set isClickable to false, because setting a listener to null does not turn clickability back off. Resetting both views at the top of bind would also work. Keeping the reset inside each branch matches the parallel fix in VocabularySentenceAdapter. A test should bind one holder with pinyin, rebind it without pinyin, and check that only sentenceLayout is clickable. It should then repeat the check in the reverse order.